The DI provider factories in core.di implement an interface named `d` and null-check through `f_2.e`, both from the `h.b` package. These names say nothing about intent, so the wiring is hard to read. The factories should use the readable dagger.internal Factory and Preconditions types instead, with behaviour unchanged.

StampCardRepositoryFactory implements `h.b.d<StampCardOfferEntityDao>`. Its static provideStampCardRepository pulls the dao from DatabaseComponent.getStampCards, passes it to `f_2.e`, and returns it. The sibling factories follow the same pattern: StringValueFactory, SurveyRepositoryFactory, StoreDaoFactory, the Gson adapter set factories and others. Some import the short names and some write `h.b.d` inline. The opaque names are the whole problem. Going by usage, `d` is the provider interface and `f_2.e` is the non-null check on a provided value, so they should become dagger.internal.Factory and dagger.internal.Preconditions.

I'm swapping types only. The call stays `Preconditions.e(dao)`, so the method name `e` is kept. Renaming it would mean confirming the method signature on Preconditions, and I'll leave that for later. I'm changing every factory in the same pass so none still point at the old package, and I still need to check that nothing else depends on `h.b.d`. A test should show that the provider returns the component's dao as-is, and that the null check in Preconditions.e still fires when getStampCards returns null.